The download button in the wallpaper detail header is still wired to the old data-source and view-holder API. The data source and header holder have been reworked, so this listener no longer matches them. Pressing the button should still do nothing until a current wallpaper is available. For a downloaded wallpaper, it should offer to apply it when the file exists and show the failure toast when it does not. Otherwise it should start a download, the same way the preview screen does.

Right now the listener holds the old detail view holder. A click is ignored unless the data source is non-null, `isReady()` is true and `getDownloadInfo()` is non-null. It then calls `attachButton` with the holder's download button and checks whether the download info's state is `DOWNLOADED`. If so, it calls `applyWallpaper` when `getDownloadedFile()` is non-null, and shows the `picture_setwallperTip_fail` toast when it is null. Any other state calls `download(activity, false)`. The data source now exposes the selected wallpaper directly. `getCurrentItem()` returns a `Wallpaper`, and the image-reload listener already uses it. The matching calls are `hasCurrentItem`, `setFab`, `getCurrentFile`, `showShareChooser` and `showDownloadDialog`. The header views are also held in a different holder type, so every one of these calls has to move.

I could add shims with the old names to the data source. I'd rather not, because that keeps two vocabularies for one thing. The sibling listeners (the plain click listener, both layout listeners and the app-bar offset listener) switch to the new holder type at the same time. The preview screen's download listener also moves to `showShareChooser` and `showDownloadDialog`, so this listener follows the same pattern.

I keep the double guard. `hasCurrentItem()` being true does not prove that `getCurrentItem()` is non-null, and `getState()` is called on that item. The button is still handed to the data source before either branch runs. I pass `false` to the download dialog here, while the preview screen passes `true`.

Tests should cover four cases:
- With no data source or no current item, a click does nothing.
- For a downloaded item that has a file, the chooser opens.
- For a downloaded item with no file, the toast appears.
- For any other state, the download dialog opens with `false`.